When a download starts, its target file has to be settled reliably (DUI-10). Starting the same task again should reuse the file it already has, not make a new one. A second task whose file name is already taken in the folder should get a distinct name instead of sharing or overwriting the first file. A task with no folder set should be refused. These rules need test coverage next to the other task-state tests.

The download rows and the row action depend on TaskUtils.resolveFileUri(context, task, null), which reports its result as a number. I want a test that fixes those numbers. It should return 1 when it creates the file, 0 when the task already has its file, and 2 when the task has no directory. Checking return values alone is not enough, because a second call for the same task could quietly create a second file. So I count the folder's entries after both tasks run and expect exactly 2. I use a fresh "targets" folder under the app's files directory so nothing else adds to that count. I also extend the class comment to mention target files and DUI-10.

For the clash case, I want to pin the naming scheme without depending on the exact suffix. The second "a.zip" has to keep its base name and extension with a hex suffix in between, so I match it against a_[0-9a-f]+\.zip. I don't compare it to a fixed string, because the suffix probably comes from something random or time-based. The task must also keep its updated file name, so I read getFileName() back after the call. The task with no folder gets only a file name and must come back as 2. Whether resolveFileUri needs changes to meet all of this still needs a look.